The snippet list fragment calls RecyclerView, its layout managers, the snap helper and Snackbar through short, unclear names (a single-letter snap-helper type, plus methods such as `a`, `b`, `c`, `f`, `g` and `p`) instead of the androidx and Material APIs they stand for. The code is hard to read and review, and it probably does not build against the published libraries. Every such call should use the real public API name while keeping the current behaviour: decorations per mode, orientation switching, snapping with position reporting, shared-element lookup and the undo snackbars.

Today the fragment creates a snap helper from a type imported as `q` and stores it in `snapHelper`. It adds item decorations with `getRecyclerView().a(...)`, sets orientation with `b(...)` on the linear and staggered layout managers, and finds a laid-out child with `layoutManager.c(index)`. It reads the first fully visible item with `p()`, jumps to the top with `view.a(0)`, and manages the undo snackbar through `g()`, `f()` and a chained `.a(new Snackbar.Callback() …)`. The same name `a` means adding a decoration, adding a scroll listener or scrolling to a position, depending on the argument type. Nobody can tell intent from the call site, and the names are probably not part of the public surface of the library versions we depend on.

The fix is to name each call by the API it actually invokes. The snapper becomes `PagerSnapHelper`, probably the right choice because modes 7, 8 and 12 draw a `PageIndicatorDecoration` and the scroll listener reports a single item once scrolling goes idle, which fits one-page-at-a-time snapping. `a(decoration)` becomes `addItemDecoration`, `a/b(scrollListener)` become `addOnScrollListener`/`removeOnScrollListener`, and `a(0)` becomes `scrollToPosition(0)`. The layout manager calls become `setOrientation`, `findViewByPosition` and `findFirstCompletelyVisibleItemPosition`, and the snackbar callback uses `addCallback`. I could instead wrap the odd calls in local helper methods, but that would leave the unclear names underneath and would not help the build.

I need to be careful with the two Snackbar methods `g()` and `f()`, because nothing in the name says which lifecycle step each one is. The comments say an earlier snackbar is dismissed first so only one undo or notice snackbar exists at a time, and the new one is then built, coloured via `LayoutBuilder.setSnackbarTextColors` and presented. Whatever mapping I settle on has to be checked against that intent at all four sites: action mode creation, restore, delete and the basket notice.

Edge cases stay as they are. `findViewByPosition` can return null for an item scrolled off screen, and the existing null check then yields no shared elements. `findFirstCompletelyVisibleItemPosition` can return `NO_POSITION`, which the listener already skips. Detaching the snapper still passes an explicit `(RecyclerView) null` so the overload resolves. Orientation handling must keep covering both `LinearLayoutManager` and `StaggeredGridLayoutManager`, and a grid manager is a linear subclass, so the first branch still catches it.

This is not confined to this fragment. `OoiListFragment` has the same pattern for decorations, `stopScroll`, `scrollToPosition` and layout-manager state save and restore. `OoiSnippetAdapter` overrides from `SelectionAdapter` need names matching the base class (`getViewType`, `bindItemViewHolder`, `onDestroyActionMode`). Fragment transactions in the category pickers, `Toolbar.inflateMenu` and the `LinearLayoutCompat.LayoutParams` used in `InfoSectionLayout` need the same treatment. Anything else extending these classes still needs a look so overrides keep matching.

A test should pin down behaviour rather than names. The right decoration should be attached per mode, including checkmarks versus badges in mode 2. Switching orientation should change the layout manager's orientation. With snapping on, settling on an item should report its position; with snapping off, nothing should be reported. A header of type -4 should pull the list back to position 0. For the snackbars, starting a second action should remove the old snackbar, and the new undo snackbar should be visible with its action working.